The NIM setup code and its neighbours call the storage, device and application helpers through one-letter names such as DataHelper.d, DataHelper.a, DeviceUtils.b and BaseApplication.a. Nobody can tell from a call what it does. Worse, the stored account and token are read back through the same getter that loads the saved notification config, while sign-in writes them as plain strings. A returning user may therefore not be recognised, and the session is not restored. Calls should use the helpers' descriptive names, and reads and writes of the session should match.

Right now `NimSet` calls the shared helpers only by single letters. `getLoginInfo` reads "SP_USER_ACCOUNT" and "SP_USER_TOKEN" with `DataHelper.d(BaseApplication.a, …)` and casts the results to String. `applyStatusBarConfig` loads and saves "KEY_STATUS_BAR_NOTIFICATION_CONFIG" with `d` and `a`. `getThumbnailSize` scales `DeviceUtils.b` by 0.515625, and the storage path and notification colour both go through `BaseApplication.a`. From these calls alone I can't say what any of them does, so every review of this file means a trip into the helper library.

The readability cost is not the worst of it. In this same file `d` loads a serialized `StatusBarNotificationConfig`, so it is the device-data getter. Yet `getLoginInfo` uses that same `d` for the account and token. `SignInPresenter` writes those keys with the string setter, and `AppCache.getUserAccount` reads the account back with the string getter. Those are probably different stores. If so, `getLoginInfo` and `StartPresenter.hasLocalLogin` would find nothing after a real sign-in, and a returning user would be treated as signed out. One letter hides that mismatch; descriptive names make it plain.

My plan is to switch every call to the descriptive names the helpers offer. Session strings go through `getStringSF`, the notification config through `getDeviceData` and `saveDeviceData`, screen width through `DeviceUtils.getScreenWidth`, and the context through `BaseApplication.instance`. I could add a thin wrapper of my own over the letter names, but that only moves the confusion into another layer. Matching the names that `SignInPresenter` and `AppCache` will use keeps reads and writes visibly paired by type. The `(String)` casts in `getLoginInfo` become redundant but do no harm.

Some behaviour has to stay exactly as it is. `getLoginInfo` must still return null, and touch neither `AppCache` nor `NimUIKit`, unless both account and token are present. `getThumbnailSize` still truncates the scaled width, so 1080 gives 556. `getStoragePath` still falls back to external storage plus the package name when the path is empty. In `applyStatusBarConfig`, a saved config keeps its own settings, but its entrance, folding and colour come from the defaults, and the merged result is written back under the same key. Only the read path for the session keys changes meaning.

The rename has to happen across the whole codebase at once. Otherwise one side writes a string while the other reads device data. That means `AppCache` (account, store id, notification config, `NotificationHelper` context) and `SignInPresenter` (string and long setters, the boolean toggle read, the permission callbacks and `AppManager` exit). It also means `StartPresenter`, whose `hasLocalLogin` has the same account and token read, and whose `LogUtils` calls also use a bare letter. Other callers of these helpers probably exist as well and still need a sweep.

For tests, I want a Robolectric check on the launcher activity. It should confirm that the running application is the manifest's `BaseApplication` and that a fresh install opens sign-in. The key case is a session written the way `SignInPresenter` writes it, as account and token strings plus a store id. That user must be found on the next launch and routed past sign-in. If only one of account or token is stored, the user should be treated as signed out. I also want a check that a notification config saved under the key is read back as the same object.